The help text and the query-length error message state the search radius, the result cap and the allowed query length as fixed numbers (96 blocks, 20 results, 2 to 80 characters). Those numbers can drift from the real limits if the settings change, leaving players with wrong information. The messages should always report the limits the mod actually enforces.

In showHelp, the line about searching loaded storage hardcodes "96 blocks", and the list line hardcodes "maximum 20 shown". Comments warn that these must be kept in step with SEARCH_RADIUS and MAX_VISIBLE_RESULTS. In the query validation, the error message hardcodes "2 to 80 characters", while the check itself uses MIN_QUERY_LENGTH and MAX_QUERY_LENGTH. A comment there asks for the same manual syncing. That kind of comment guards against a mistake that is easy to make. The cleanest fix is to build the strings from the constants, so the text cannot disagree with the checks, and then drop the comments.

One alternative is a format helper or translatable components with arguments. That is heavier than needed here, because the other messages are plain literal text, so simple string concatenation fits the existing style. Concatenation works for whatever type the constants have, int or double. I should still check SEARCH_RADIUS's type, though: if it is a double, it would print as "96.0", and I'd want to confirm that reads acceptably. Nothing else needs to change. A test, if any, should assert that the help and error messages contain the current constant values.